Three things are wrong around shared and pushed developments. In a pushed list of developments, tapping the star on a row to follow the development does nothing visible: the star never turns selected. The share link copied from the invite page carries the user's login token along with the invite id, and the link should identify only the invite. Tapping a development card an agent sends in chat, whose link names the development by its uuid, should open that development's screen with the uuid as its id. All three need regression tests so they stay fixed.

In ReceivePushListActivity, followOnClick toggles follow on a row. When the follow request succeeds, it flips the state locally instead of reloading. That success handler only looks at mSearchHouseAdapter.getListRentSoalData(), the rent and sale data. A pushed development list keeps its rows in getHouseNewData(), and searchType is "dealtype_newhouse" there. The handler never touches that data, so the request can succeed while the star stays as it was. The fix is to check searchType first. For development lists I flip DevelpmentListResponse.DataBean's isFollow between 0 and 1 and call notifyDataSetChanged. All other lists fall through to the existing rent and sale branch. I prefer branching on searchType to guessing from which list is non-null, because the list type is what actually decides where the rows live. Failures still leave the state unchanged, as the comment says, and I update that comment and the method's doc comment to cover development rows.

In WebViewActivity, the invite share URL is built from MyEasyRequest.configParams(), then getTokenParams(), then "&click_invite_id=" and the id. After that every "?" becomes "&", the page's own url goes in front, and "token" is renamed to "sharetoken". The rename only changes the parameter's name. The user's token value still ends up in a link that is meant to be handed to other people. The clean fix is to stop appending getTokenParams() at all. Masking or renaming it further would still leak the value. I keep the later replace calls as they are. What I still need to confirm is that configParams() itself contains nothing with "token" in it, because the test I want rejects that substring anywhere in the link, "sharetoken" included.

For the development card, the href has the form development_info/<uuid>/en.html. I still need to read how the chat card's click handler pulls the id out of the href before it starts ActivityDetailDvlpmt with the "developerment_id" extra. It probably assumes a numeric id or a different path shape. Whatever the parsing does, the outcome I want is that the path segment before the language file is passed through unchanged.

The tests go in MessageJobsTest. For the pushed list, I launch ReceivePushListActivity with type "楼盘列表" and a data payload whose idsset has two ids. I tap the first row's img_star_house_new_star and wait for its drawable to be created from R.mipmap.img_star_select. That checks the visible result rather than the data bean.

For the invite page, I open index/sharePage in WebViewActivity and tap web_share_img. I answer the evaluated JavaScript with a payload carrying id "7" and a url ending in "index/invite?". Then I wait for "javascript:backToapp()" and answer it with null. I tap view_share_link in the latest dialog and read the clipboard. The link must start with the invite url, contain click_invite_id=7, and not contain "token".

For the card, I start a private conversation with an agent and inject a TextMessage. Its extra is a msgtype 1 payload whose site_key matches the current one and whose href points at dev-1. I wait until "Riverside One" is on screen, then climb from that text view to the nearest ancestor with a click listener and tap it. The test asserts that ActivityDetailDvlpmt started with developerment_id "dev-1". Climbing to the clickable ancestor keeps the test from depending on exactly which view in the card layout owns the listener.